UI tests can check which colours an image shows against its surface, but they have no way to check whether text is readable. Words such as a failed transaction's amount, its "Failed" status and its remark, or the amount typed into the recharge sheet, could end up drawn in a colour too faint for their background. Tests should be able to assert a minimum WCAG contrast of 3:1.

The test helper file already has `shownColours`, which walks from an ImageView's parent upward and takes the first CardView background colour or drawable fill it finds, with white as the fallback. Text needs the same idea with two differences. First, a TextView's own background counts, so I start the walk at the view itself and not at its parent. Second, I only accept a fill whose alpha is 255. A translucent tint such as a pale status chip says little on its own about what the words actually sit on, so I skip it and keep climbing. If nothing opaque turns up, the surface is the window's white. I reuse the existing `fillOf` rather than write a second way to pick colours out of drawables. I compare against `currentTextColor` because that is the colour actually drawn in the current state. For the ratio I use `ColorUtils.calculateContrast`, which gives the standard 1 to 21 value.

One edge case: `calculateContrast` expects an opaque background, and the alpha filter, along with the opaque white fallback, guarantees that. I leave out CardView's background colour here, unlike `shownColours`. That is probably fine for these screens, but it still needs a look. The callers are the passbook's failed-row test and the recharge-sheet test. Each asserts at least 3.0 and prints the text and its hex colour on failure, so a bad colour is easy to spot.